The player modal pages in the team players screen crash when they are built before the host activity has loaded its player list, because the list is still null at that point. Those pages should show up empty instead of crashing, and fill in once the players are available.

Right now the page fragment's onCreateView reads the "player_position" argument and casts getActivity() to MyTeamPlayersActivity. It then calls getPlayers() and at once does players.get(position). The comment assumes the players are already loaded. That assumption fails when the pager builds a page before loading finishes, and it probably also fails after the fragment is recreated by the system. In those cases getPlayers() returns null and the fragment throws a NullPointerException. The fix is to check for null right after getPlayers() and return the inflated rootView without binding any player fields, so the page is simply blank. I'll also update the comment so it states the new contract.

I'm not going to add a loading placeholder or move the lookup elsewhere. That would mean touching the layout and how the activity feeds the fragment, which is a bigger change than this crash needs. An empty page has to be rebuilt once the players arrive, so I still need to check whether the activity notifies or recreates the pager after loading. A test should create the fragment while the host's player list is null and assert that no exception is thrown and the name TextView is left unset. A second test should confirm the fragment still binds a player normally when the list is present.